Fetching a document over the hand-rolled HTTPS GET in SamlUtilities can hang when no body length is known. The HTTP/1.1 server keeps the connection open after responding, so the read only ends at the socket's read timeout. The fetch should return as soon as the response is complete.

Right now the request sends the request line, the Host header and a blank line, then reads the body character by character. The loop stops at end of stream (-1) or after `length` characters. When `length` stays at Integer.MAX_VALUE, only end of stream or the read timeout can stop it. An HTTP/1.1 connection is persistent by default, so the server holds the socket open after sending the response. Every such fetch therefore stalls until the timeout fires.

The smallest fix is to send a `Connection: close` header. The server then closes the stream after its response, and the existing -1 check ends the loop. I could instead lower the timeout or parse Content-Length and chunked framing, but the first only shortens the wait and the second is much more code than this reader needs. I also update the comments on the request and the loop to match. A test should use a server that honours keep-alive and check that the call returns promptly with the full body instead of waiting out the timeout.